The tests for the not-single (dating) feature build their own throwaway activity to hold the home not-single tab fragment, and that helper lives privately inside the job test, so other test classes that need the same tab have to copy it. The membership test also opens the VIP payment screen directly. It never shows how a user gets there, which is by tapping another person's contact without being a member. The tab-hosting setup should be shared by all auction-package tests, and the membership test should follow the real route from the list to the VIP screen.

Today NotSingleJobTest has a private host() method. It builds a plain AppCompatActivity with Robolectric, sets R.style.AppTheme on it, commits a new HomeNotSingleFragment into android.R.id.content, waits 300 ms and returns the activity. Three tests depend on it: the list-of-applicants test, the step-by-step application test and the edit-then-withdraw test. The fragment is a tab that no screen hosts by itself, so some wrapper is unavoidable. The trouble is only where that wrapper lives.

I am about to add a rules test for the same feature. It needs the tab as a visitor so it can check that tapping meet or apply sends the user to NewLoginActivity. Copying host() into a second class would leave two definitions that could drift apart. Screens is already the package-private home for helpers like call, item, rows, next, save and text, and it already knows how to find tab RecyclerViews. So the hosting code belongs there as a static method that both classes import, and the private copy and the now-unused HomeNotSingleFragment import come out of the job test. I prefer this to a shared base class, because the auction tests already use static imports from Screens instead of inheritance beyond AppTestBase.

The shared version will not call setTheme. I need to confirm that the three existing tests still inflate and click the same views without it, probably because the app's theme already applies to an activity built this way. If any view turns out to need the theme attributes, the call should go back into the shared helper and not into each caller.

The membership test changes more than its helper. Right now it signs in and launches NotSingleVipActivity directly, then checks the prices: "立即支付19元", and "立即支付56元" after choosing ll_pay_type2. That proves the pay screen works but not that anything leads to it. I want it to start from the situation the app actually guards. Ann applies through the server. A fresh user is saved as the signed-in user without membership. That user calls v1/user/single/success with Ann's userId so a match exists. Then NotSingleListActivity is opened, the test waits for exactly one row, and it taps that row's iv_wx. The expected result is the toast "SVIP可以查看联系方式" and a started NotSingleVipActivity, picked up with next(). After that the existing price checks and the unpaid-order checks continue unchanged. The name should say this, so I will call it something like othersAreSentToMembershipWhoseOrderStaysUnpaid. It now throws Exception because apply and call do.

Two edge cases matter. First, the match call has to happen before the list loads, or the row may show the "匹配后可以查看对方微信/QQ" gate that the new rules test covers. I have to keep those two paths apart. Second, the user here is saved directly instead of signed in, so no membership type is set. I should check that a default new user really counts as a non-member for this gate.

The test should pin down three things. Only a match without membership produces the SVIP toast. The tap leads to the VIP screen and not elsewhere. Opening that screen this way still gives the same prices and an order that stays unpaid. The other helpers in Screens are unaffected.